The click and long-click parameters of HelpDeskViewBinder's adapter setup methods are typed as ItemLayoutProvider and ItemEventHandler. The adapters, view holders and generated binding listeners are moving to OnItemClickListener and ItemLongClickListener. The help desk setup methods should accept those same listener types so they keep compiling and callers can pass the same listeners they use everywhere else.

HelpDeskViewBinder has three generic setup methods, including setupPagedAdapter. Each takes a layout resource, a click listener and a long-click listener, plus a ViewListener and either an extra value or a rebuild flag. Today the click listener is declared as ItemLayoutProvider and the long-click listener as ItemEventHandler. The rest of the project is standardising on OnItemClickListener and ItemLongClickListener. DataBindingViewHolder already holds fields of those types, the generated BellItemClickListener and BellItemLongClickListener now implement them, and DataBindings and ReimbursementBindingUtils pass them to ItemAdapter.Builder. If these signatures are left alone, the binding code can no longer supply matching arguments, and the listeners probably can't be handed on to the adapters.

I'll change only the parameter types and keep the names, order and other arguments. The method bodies probably need a look where they pass the listeners to ViewMoreAdapter.Builder or other builders, so that those setters take the new types. A compile of the generated bindings that target these methods is the real check. A test should confirm that a click and a long-click on a bound row reach the supplied listeners.